HistoryView holds its inflated views in a shared binding holder type from app.store that is being renamed across the project. The view must follow the rename so it keeps compiling and stays consistent with TimelineFragment and TimelineActionView, with no change in behaviour.

HistoryView inflates its layout, looks up a TextView and the RecyclerView at R.id.historyRecyclerView with ViewBindings.findChildViewById, and only when the RecyclerView is found does it build the holder from the root ConstraintLayout, the text view, the recycler view and the discriminator 4. That holder class is shared. TimelineFragment uses it with 3 and TimelineActionView with 6, so the integer probably picks which layout a given instance wraps. The class is now SqliteStore in app.store. The name is unclear for a view-binding holder, but the constructor shape stays the same, so the work here is only a type and import rename.

I change the import, the type of the public final binding field, and the constructor call. I keep the same arguments and the same discriminator 4. The null-check flow does not change. Any callers that read HistoryView.binding may name the type explicitly, and those still need a look. I would need a test only to confirm that the view inflates and that binding exposes the same recycler view as before.